The same return-to-main-menu sequence is copied into three input paths: the results screen soft key, the "no" choice after a round, and leaving the tutorial. It should live in one place so the three exits cannot drift apart, with behaviour unchanged.

Today three handlers each call BrainGameCanvas.pushState(6, true) and then BrainGameCanvas.markDropped() inline. The first is in the branch that sets state 13, when checkSoftKeys() is true and inputType is 1. The second is the non-zero choiceIndex case, where index 0 calls playAgain(140) instead. The third is the tutorial exit, where any non-zero pressedKeys first clears tutorialMode. If the leave-to-menu sequence ever needs another step, all three copies must be edited by hand. I want a single backToMenu() helper in this class that does exactly those two calls in that order, and each site calls it. It is a return-to-menu step, not a replay, so it should not be folded into playAgain.

Edge cases are small. In the tutorial path, tutorialMode = false must still run before the call. In the first site the call becomes a one-statement if body, so the following else-if on pressedKeys & 0x40020 or inputType == 2 must still attach to that if. A test should check that each of the three exits pushes state 6 with true and calls markDropped once, and that the playAgain(13) and playAgain(140) paths are unchanged.